The exit routine of Gastos_Mes_10_22, which returns to Gastos_General_Mes_10, names its intent `mesi`. That name says nothing about what the variable holds, and sibling screens use other arbitrary names for the same thing. Readers of the many near-identical month screens benefit from consistent, descriptive local names. The return behaviour must stay exactly the same.

The exit routine first calls sumar_gastos_entrar so the total matches the rows. It then builds an explicit intent to Gastos_General_Mes_10 and puts the upper-cased nombre_destino_1 under "Texto_Mes_10". After the pasar_numero zero check, it puts pasar_numero as a double under "Total_Gasto_Dia_10_22". It then calls startActivity and finish. The only problem is the local name `mesi`, which is unclear. The same cleanup is happening across the sibling screens: Gastos_Mes_10_15's `dato_total`, and the Bundle and View parameter names elsewhere, are being renamed to plain `intent`, `extras` and `view`. So I use `intent` here too, for consistency, instead of picking a new descriptive name for just this file.

This is a purely local rename. All four uses (construction, both putExtra calls and startActivity) have to change together, or the code won't compile. The extra keys, the value types, the order relative to the item saving, and the finish() call stay untouched. The receiver's double getter still matches. No test should see any difference. At most, a check that the launched intent still carries both extras with the same keys and values pins down that nothing moved.